The store finder's list screen and its related layouts have no working data binding lookup. The mapper has no entries for fragment_list, layout_empty_store_list or view_store_regionalization, so binding these views fails at runtime. The store list fragment should get typed access to its views through data binding, the way other screens already do.

Right now the mapper's switch on localizedLayoutId covers only the layouts whose binding classes compile. The comment there says the others stay out until their bindings come back. fragment_list, layout_empty_store_list and view_store_regionalization are among those left out, so a lookup for them never hits a case and probably ends in the unowned-id path. Now that the store binding classes exist, I'm adding a case for each one. Each case checks the exact "layout/<name>_0" tag and builds StoreListBinding, EmptyStoreListBinding or StoreItemBinding. A wrong tag throws the usual IllegalArgumentException naming the layout.

The fragment then inflates through StoreListBindingBase and reads recyclerView from the binding instead of calling findViewById. I still need to check that StoreListBinding really extends StoreListBindingBase, or the inflate cast fails. ListScreenBinding2 no longer points at fragment_list, so the layout is not claimed twice. Tests should pin down each tag-to-class mapping, the exception for a bad tag, and that the fragment inflates and finds its RecyclerView.